Two problems in the play screen. Jetpack flames keep being drawn after their animation has finished, unlike the lava fireballs, which are only drawn while animating. Ads also stop for good if the level-reset counter passes 4 before the ad check runs, because the check only fires at exactly 4. Both should behave sensibly.

In the render loop, all 64 jetpackFlame entries are drawn every frame with no condition. The lavaFireballs loop just after it draws a fireball only while its timer is at or below animation.getAnimationDuration(), and the comment there says plainly that the flames lack this check. Spent flames therefore stay on screen, probably stuck on their last frame. I'm giving each flame the same timer check the fireballs use, which keeps the two effects consistent and needs no new state. I'll also reword the comment so it says the flames are now treated the same way.

In adMethod the counter goes up once per resetLevel. An ad is loaded at 1 and shown when the counter is exactly 4, then the counter goes back to 0. The existing comment admits that once the counter passes 4 without this method running, it never matches again and ads stop. Changing the test to counter >= 4 fixes that while still resetting to 0, so a load still comes before the next show. A test should check that a counter past 4 still shows an ad and resets, and that finished flames are skipped when drawing.